The keyboard handling in the game controller switches on raw integer key codes such as 10, 27, 37, 39, 59, 65, 222 and 93. Only some carry comments, and the ones for semicolon, quote and close bracket have none, so reading or editing the piano key mapping means looking up each number. The case labels in the key-release handler are also oddly split across lines. I want both key handlers rewritten so every key is named directly and the layout is tidy, with no change in behaviour: the same keys play, release, shift octave and exit.

Right now keyPressed has one long fall-through case list of numeric codes. Each of those codes asks osk.getPlayedNote for a note index from the lower-cased key character and marks it in keysDown. Codes 37 and 39 move currentOctave down or up within MIN_OCTAVE and MAX_OCTAVE. keyReleased has one case per code that clears a fixed keysDown slot, plus code 27, which calls System.exit(0). The numbers are correct, but you can only tell that by knowing the AWT key code table. A few labels, such as those for 65, 70 and 74, have "case" alone on one line and the number on the next, which looks like a syntax slip even though it compiles.

The fix is to write each case label as the matching KeyEvent.VK_ constant. They are compile-time constants, so they still work as switch labels and produce the same integers. I check each mapping before swapping it in. 10 is VK_ENTER, 27 is VK_ESCAPE, 37 and 39 are VK_LEFT and VK_RIGHT. 65 through 89 are the letter constants. 59 is VK_SEMICOLON, 222 is VK_QUOTE and 93 is VK_CLOSE_BRACKET. KeyEvent is already the parameter type of both handlers, so no new import should be needed.

I considered a lookup table from key code to note index that both handlers would share. That is the structure the code seems to ask for, since keyPressed goes through osk.getPlayedNote while keyReleased hard-codes indices such as keysDown[16] for semicolon and keysDown[19] for Enter. But that would change how notes are resolved, and it belongs in a separate change. Here I only want readable labels, so the index values and the per-key comments like "a = C" stay exactly as they are. The "10 = Enter key" comment and the "// Left arrow" and "// Right arrow" comments go away because the constant names now say the same thing. The ESC comment keeps its meaning but no longer cites 27.

The main risk is a typo that swaps in the wrong constant. That would compile silently and break one key. A duplicate label would at least fail to compile. So I compare the two handlers key by key. The set of keys in the keyPressed list should equal the set of note keys in keyReleased, plus ESC handled only on release. I keep the original order of labels in both handlers so reading one against the other stays easy.

Behaviour in the surrounding code stays the same. The results-screen check, the menu.levelEnded call, the keysDown auto-repeat guard and the catch block are untouched. Nothing else in the file needs to change for this.

A test, or a quick manual check, should confirm a few things. Pressing and releasing each of the twenty note keys sets and then clears the same keysDown slot as before. Left and right arrows still stop at MIN_OCTAVE and MAX_OCTAVE. Releasing Escape still exits. A unit test can build synthetic KeyEvents with each VK_ code and assert on keysDown. The ESC path probably needs to be left out of such a test, since System.exit would end the test run.